Some parts of MainActivity are hard to read. Three reachability constants are crammed onto one line, the JSON object describing the connection is named `web_connInfo`, and the `getKeys` JavaScript bridge method takes a parameter called `_FuncIdx`, which hides that it is a callback name. Please tidy these up for readability without changing behaviour or anything the web side depends on.

Right now `NOT_REACHABLE`, `REACHABLE_VIA_CARRIER_DATA_NETWORK` and `REACHABLE_VIA_WIFI_NETWORK` sit on one line with no blank line before the `onCreate` override. I'll give each constant its own line and add a blank line before the method. The names and the values 0, 1 and 2 stay the same, so anything that reads these public static fields is unaffected. In the connection-info block, the local `web_connInfo` uses a mixed naming style. I'll rename it to `connectionInfo` and keep the JSON keys "type" and "extraInfo" exactly as they are, because those strings are what the consumer sees.

In `getKeys`, the argument is stored into `functionName`, so it is really the name of the callback to invoke. Renaming `_FuncIdx` to `callbackName` makes that clear. A Java parameter name has no effect on how the `@JavascriptInterface` method is called from JavaScript, so the bridge contract stays the same. Everything here is a pure rename or reformat, so no other file should need to change. A quick test would still help: confirm the constant values, confirm the JSON object carries the same two keys, and confirm `functionName` ends up holding the argument passed to `getKeys`.